When the discover page's first load fails, the list stays empty and cannot be recovered. Pull-to-refresh and load-more both just show the "no network" toast, even after the connection comes back, so the user has to leave the screen. A page that comes back and is not the expected JSON, such as a proxy or captive page, crashes or breaks the page instead of showing as a failed load. On top of this, the retry path leaves the error notice visible when the list is shown again. All three should recover cleanly.

Right now both `onRefresh` and `onRefreshLoadMore` check `arrList.size() <= 0` and, if the list is empty, show `R.string.has_no_net` and return. The comment explains why. Both actions get their cursor from the list, so an empty list gives them nothing to page from. The trouble is that an empty list usually means the first load failed, and this guard then blocks every later attempt. The toast also blames the network, which may have nothing to do with it.

With an empty list there is no cursor to build, so I should just send the first-load request again. In both callbacks I'll set `isLoadMore = false` and rebuild `url` as the refresh endpoint with `type`. I'll reuse the same first-load URL string the fragment already uses; that URL should be checked against where the initial load builds it. Then I call `getDiscoverPageData(url)`. Setting `isLoadMore` to false matters: the success path replaces the list when it is false, so a load-more gesture on an empty list does not try to append.

In the success handler, the body goes through `JSON.parseObject` into `SimpleJsonData` and its `getData()` string goes through `JSON.parseArray`. If some proxy returns HTML, fastjson throws a `JSONException` that nothing catches. I'll catch that one exception and route the body to `onFailure(null, responseInfo.result)` so it shows the same failure UI. Passing a null exception only works if `onFailure` never dereferences it, and that still needs a check. I won't catch anything broader than `JSONException`, because that could hide real bugs. A body that parses but has null `data` may still slip through, and that is worth a look.

The retry listener has a small bug too. After `hasNetBeforeCall()` it makes `tv_wrong_remind` visible alongside the list. It should set it to `GONE`.

Tests should check three things. A refresh or load-more on an empty list sends the first-load request with `isLoadMore` false, and no toast appears. A non-JSON success body leads to the failure path instead of a crash. A retry with network back hides the error text.